In AppDetailActivity.onCreate, the block that logs a push-notification click reads start arguments through the variables `bn` and `obj`. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe their contents, and keep behaviour exactly the same.

Right now onCreate calls getStartArguments() and stores the result in `bn`. If `bn` is non-null, it reads the serializable under "pushBean" into `obj` and the int under "notifi_click_position" into `position`. If `obj` is a PPPushBean, it casts it and calls PPPushBean.logClickEvent(bean, position). The comment above the block already says that position is 0 when the key is absent. That matches how getInt behaves, and renaming won't change it. Nothing is broken here. The only cost is readability: `bn` and `obj` force the reader to work out what they hold.

I'll rename `bn` to `args` and `obj` to `pushBean`, so each name matches what it holds. The bundle keys, the null check, the instanceof guard and the call stay the same. I'm keeping `bean` and `position`, since those names are already clear. The variables are all local, so no other code has to change. Because behaviour doesn't change, no new test is needed. An existing check that a click is logged when a PPPushBean is passed should still pass.